The quota donation test opens the cause's detail page directly by its donation id, so it never checks that a user can actually get there from the app. It should start the way a user does: from Home's quick-menu link to donations. It should confirm that the causes list shows the expected cause, then move through that cause's details to the amount options. The test should also leave no remote configuration behind for later tests.

Right now chooseAmounts builds an Intent for DetailDonationQuotaActivity with donation_id "d1" and launches it itself. That skips the entry point entirely, so a broken deep link or a list that fails to render would go unnoticed. I want the flow to begin at UserEntry.quickMenu with the "axisnet://donasi-kuota" link and launch whatever that resolves to. Then I wait until the screen's texts include "Donasi Kuota", "Peduli Pendidikan" and "DONASI". Only then do I click seeDetailBtn on the first row of donateeRv, using HomeKit.rows. The detail activity then comes from RewardsKit.nextStarted() rather than my own Intent, and the rest of the method, from the nameTv check onward, stays as it is. I could instead keep the direct launch and add a separate test for the list. But then the list would be checked only on its own, and I would still not know that tapping a row passes the right cause to the detail page. Chaining the steps covers that hand-off.

Getting through the quick-menu path probably depends on remote configuration, and that state could leak into other tests. So stopBackend becomes a block that calls RemoteConfigFile.clear() before backend.stop(). The new chooseAmounts flow needs the Start, UserEntry and HomeKit imports. The assertions should pin down three things: the causes list visibly renders the cause name and its button label, the first row's detail button opens the page for "Peduli Pendidikan", and the amount options still follow from there.